Across the app, Volley requests are built with a bare literal 1 as the HTTP method argument. In the sell order detail screen, this applies to loading the detail, accepting an order and confirming payment. Some call sites carry a comment saying "1 = POST" and others have nothing, so a reader has to know Volley's internal numbering to see what is being sent. I want every such request to state its HTTP method readably, with no change to behaviour, so the code is easier to review and less likely to be edited wrongly.

In this fragment, requestOrderDetail, sendAcceptOrder and sendConfirmPayment each build a request subclass (SellDetailRequest, AcceptOrderRequest, ConfirmPaymentRequest) with the integer 1 as the method. Each is then added through AppController with a tag. In Volley that value means POST. That meaning is only recorded in comments such as "method 1 = POST" in some other fragments. The problem is readability, not behaviour.

The cleanest fix is Volley's own constant, Request.Method.POST. It is a compile-time int equal to 1, so the argument passed to the constructors keeps the same value. The request subclasses, the listeners and the tags stay untouched. I prefer this over a project-local constant in AppHelper because it names the method by the library's own vocabulary and needs no new symbol. It also matches what StringRequest subclasses expect. This fragment already imports com.android.volley.toolbox.StringRequest, so I only add the import for com.android.volley.Request.

The same pattern is repeated across many files: the city, province and district lists, blog image upload, driver history, waiting orders, item view, track, near-me search and the FCM token refresh. Each gets the same treatment so no bare 1 is left behind. I should grep for other constructors passing a literal method, and check that no class already has a different type named Request that would clash with the import. The existing "method 1 is POST" comments become partly redundant and can be revisited. A test can only confirm that the built requests still report POST from getMethod(). Beyond that, compiling is the main check.